When restoring transactions, a single Naver retry row with no receipt and reserved data that is not valid JSON currently throws and aborts the whole restore loop. The remaining rows are never processed. Such a bad row should be removed from the retry queue and reported as a client status. Restore should then carry on with the other rows.

In the restore loop, rows with a receipt go to processRetryAddItem. Rows without one have a receipt rebuilt from their reserved JSON. The comment above says it plainly: reserved data that is not valid JSON throws and ends the whole loop. The constructor new JSONObject(clientStatusData.getReserved()) is the step that throws, and nothing around it catches the error for that row. One corrupt entry therefore blocks every later retry target, probably on every restore attempt, because the row stays in the database.

I'll wrap only that construction in a try/catch. On failure it logs, deletes the row with PaymentDBManager.deleteRetryTarget using the txId and RTRY_RETRY_TARGET, sets the "No Receipt!! Restore transaction end!!!" detail message, calls sendClientStatus, and then continues. Catching around the whole iteration would also hide failures unrelated to parsing, so I keep the catch narrow. Deleting the row stops it from failing again next time. I'll update the comment to match. A test should feed a malformed reserved row followed by a valid one, and check that the bad row is deleted and reported and that the valid row is still processed.